The recordings screen has several problems. Non-mp3 files in the download folder use up slots under the recording cap, so a genuine older recording can be left out of the list. Deleting a recording while a live radio is playing wrongly resets what is playing, instead of letting the radio continue. Names with an uppercase ".MP3" ending, or a rename entry that contains a path, are also mishandled. The list should hold only recordings, and deleting one should not disturb other playback.

Right now the fragment lists every entry in the download folder, sorts the entries newest first, and cuts the list to recording_max_files before it checks for ".mp3". Any other file among the newest entries uses up a slot. Delete rebuilds the path from the download folder, radio_name and ".mp3", so a name that was stripped with a case-sensitive replace can point to the wrong file. After every delete it calls ChargerPremiereRadio unconditionally, which probably replaces the radio that is already playing. I am moving the mp3 filter into listFiles so the cap counts recordings only. I strip only a trailing ".mp3", ignoring case. Delete will use radio_url, the file's own path, and will reload the first recording only when play is set, which is probably the case where a playing recording was stopped. Rename will keep just the file-name part of what the user types.

The tests need to pin this down. In the listing test, r1 now appears, so the list has ten entries and the duration checks move to indices 8 and 9. For delete, I launch on the radio list, click the second radio, switch to the recordings tab, delete the first recording and confirm. Constant.position must still be 1 afterwards. The existing flow, which stops a recording that is playing, should keep working after that.